The game canvas's paint switch draws the splash, the main menu and the exit dialog, and it blanks the screen to black for the fallback case. It has no handling for starting a new game or for the in-game state. Picking "new game" leaves the player with nothing. The canvas needs to move from the new-game request into the playing state and paint each frame there. While playing, it should show the field map, a battle, or the frozen scene under the pause menu.

Right now the paint dispatch in GameCanvas handles 15 (main menu) and 53 (exit dialog), and the default branch clears the screen to 0 over 360 by 640. States 50 and 7 fall into that default. Whatever requests state 50 gets a black screen, and so does state 7. I want 50 to act as a one-shot transition that calls GameCanvas.setState((byte) 7). State 7 is the playing state, and it branches on the existing static paused flag and a new instance flag, inBattle. From the lines I can see, nothing sets inBattle to true yet, so state 7 will go to the map path for now. The frame work stays split into mapFrame and battleFrame, each calling a draw method. Input, updates and combo logic can later go into the frame methods, while pause only redraws.

The pause path is the reason drawing stays separate from the frame methods. When paused, drawFrozen calls drawBattle or drawMap directly. That way the scene under the pause menu stays frozen instead of ticking. I use one state with flags rather than separate state numbers for battle and pause, so the frozen scene can pick which background to draw. For now drawMap only sets the full clip and clears to black. drawBattle delegates to BattleScreen.getInstance().draw(g), and I still need to check that draw exists there with that signature. A test should pin down three things. State 50 must end in state 7 after one paint. With paused set, state 7 must not run frame logic. Clearing inBattle must pick the map path.